When a date is picked in the date picker fragment, the selection never reaches the listeners registered on the fragment. Callers that subscribe to selection changes get no notification. Each selection made in the view should be passed on to every registered listener.

In onCreateView the fragment builds an anonymous Consumer2 whose accept method walks DatePickerFragment.this.listeners and forwards the selection to each one. That object is never stored or handed to anything, so it never runs. The view comes from dateSelector.createView() with no argument, and nothing links it back to the fragment's listeners. The fix is to keep the consumer in a local variable and pass it to createView, so the view reports selections through it.

This depends on DateSelectorI offering a createView overload that takes a Consumer2<S>, and its implementations must actually invoke it on each selection. Both still need a look and may need changing. The themed inflater from cloneInContext is still discarded, and I leave that alone here. A test should pin down that making a selection in the created view calls every registered listener once with the selected value.